The home-screen widget's date/time picker misbehaves. Backing out of it without picking anything still pushes a time to the widget, overwriting the one it already had. Picking a time delivers it more than once. The widget should keep its time on cancel and get exactly one update when a time is picked.

Right now onDismiss calls timeIntent(getBaseContext()) on every dismissal, whatever the reason. So cancelling the slider sends whatever timeSet holds, probably its untouched default, and the widget loses its time. On the picking path, mDateTimeSetListener builds its own DATETIME_ACTION broadcast with the "datetimebundle" extra. Then, as I understand it, the slider dismisses itself, so onDismiss sends again. Both paths also call onDestroy() by hand after finish(). That is wrong: the framework invokes onDestroy itself, and calling it directly just runs teardown early and twice.

I'll make onDismiss the only sender and guard it with timeSet != 0. A zero timeSet means nothing was picked, and a real picked time is never zero in practice. The listener then only stores timeSet and finishes. I'm keeping onDismiss as the sender, not the listener, because onDismiss runs on every exit path, so a single check there covers both cancel and pick. This also assumes timeSet starts at 0 in this activity, which still needs a look. The same manual onDestroy() calls appear in sibling activities and should go there too.

A test should check two things. Cancelling leaves the widget's time unchanged. Picking produces exactly one broadcast carrying the picked millis.